The job tests are split across two base classes, PostTestBase and HomeTestBase. Each test file also carries its own copies of the same Robolectric chores: idling the main looper, walking up from a text view to find a card's button, firing a popup-menu item through ShadowPopupMenu, typing into an EditText, and checking which activity started next by comparing class names. PhotoJobsTest, CommentJobsTest, HomeJobsTest and ReceiptJobsTest are all affected. I want every job test to share one base with these steps built in, so each test reads as the user's actions and says less about the view-tree plumbing.

PhotoJobsTest currently extends PostTestBase and does every step by hand. After searching in SelectShopActivity it idles the main looper directly, and it checks that the shop name appears by asserting that text(...) is non-null. It casts views to EditText to set the caption. For the next screen it compares getNextStartedActivity's class name with UserDetailsActivity. To add a photo to review 1 it scrolls to the card, climbs parents until one contains R.id.layout_edit, clicks it, then pulls the latest PopupMenu from ShadowPopupMenu and calls its listener with R.id.item_add_photo. CommentJobsTest repeats that parent climb twice, once for layout_edit and once for image_edit. HomeJobsTest has its own tap, choose and nextScreen helpers that do the same work. The problem is duplication spread over two base classes.

I plan to move all the job tests onto one AppTest base that provides these steps. The steps are: idle(), a boolean shows(activity, text), type(activity, id, text), started(activity, class), tap(activity, cardText, id), popup(itemId), rowOf(activity, text, id), and waitForText. Some of these may already live in HomeTestBase, since HomeJobsTest uses shows. Others come from local helpers that are currently private. I prefer this to just switching PhotoJobsTest to HomeTestBase, because each base carries only part of the set and the comment and receipt tests need both halves.

Some semantics need care. started should wait for the next activity to appear, not just read it once. CommentJobsTest currently polls peekNextStartedActivity before asserting, and openReview1 waits the same way before calling next. If the shared helpers wait internally, those explicit waits can go. I should check that next itself waits, because the waitFor in openReview1 is being dropped. tap should idle the looper after clicking, as HomeJobsTest's tap does, and popup should idle after firing the item. rowOf must keep the current behaviour: start at the view holding the text and climb until the view contains the given id, since a card may scroll into view only after scrolling. So tap probably needs to scroll the list, the way scrollTo did before. shows should report whether the text is currently displayed rather than return a view.

There is more to update. CommentJobsTest, HomeJobsTest and ReceiptJobsTest need the new superclass, and their private copies (waitForText, menuItem, tap, choose, tourSheet, rowAfter, nextScreen) have to be removed or moved into AppTest. I also need to trim imports that become unused: Looper, View, EditText, PopupMenu, ShadowPopupMenu and the image-writing imports in ReceiptJobsTest. helpers such as png and newestPhoto must survive in the shared base. I also need to check that the comment ordering assumption still holds. The new comment is read at index 0 instead of the last index, so I should confirm that the comments endpoint returns the newest first.

Behaviour should stay exactly the same. The tests must still pin down several things. The caption and type must be saved on the newest photo for shops 103 and 101. UserDetailsActivity must follow the post. The "Choose photo type" toast must appear when no type is selected. The popup path must still reach MediaSelectorActivity and then AddReviewPhotoActivity. If a helper silently finds the wrong row, these assertions should fail rather than pass.